Our config-reading code still catches JGit's ConfigIllegalValueException, but the JGit we build against reports malformed config values differently. The project should compile against it, and a bad boolean or enum value in a git config should keep getting the same fallback as before.

In CachedRepoConfig the boolean lookup catches ConfigIllegalValueException and then falls through to return false. The enum lookup has two catch blocks, one for ConfigIllegalValueException and one for IllegalArgumentException, and both return defaultValue. The JGit we now use probably no longer offers that exception type and signals an unparsable value with a plain IllegalArgumentException from getBoolean and getEnum. So the import no longer resolves, and the old catch would not match anyway. The fix is to catch IllegalArgumentException instead. In the enum method the ConfigIllegalValueException block simply goes away, because the IllegalArgumentException catch that is already there covers the same case.

I keep every fallback as it is: false for booleans, defaultValue for enums. The same swap is needed wherever else the old type appears: BackgroundFetch, RepositoryResolver, LocalRepository2, RepositoryScanner, BlobWriter and GitConfig. The rest of the project still needs a search for leftover references. Catching IllegalArgumentException is broader than before, so any other IllegalArgumentException raised inside these try blocks is now swallowed too. Tests should set a garbage boolean and a garbage enum value in a repo config and check that the cached getters return the expected fallbacks rather than throwing.